This file no longer builds. Its runnable dispatcher still contains branches for the stories SDK's product-detail wishlist and cart results and for the catalog viewer's amount dialog. Those branches refer to SDK classes and a static dialog helper that the current libraries no longer provide. The file also calls the shared navigation helper and the tab-layout mediator with forms that no longer exist. The goal is for the file to compile against the current libraries and shared helpers. Product-detail navigation and the search-result tabs must keep working exactly as they do today.

This runnable dispatches on the kind `a` and casts its two payloads, `b` and `c_3`, to whatever that kind needs. Kinds 4 and 5 put the stories SDK's product-detail view back in order after a wishlist result. They re-enable the button, redraw, pick a colour from the wishlist flag and show a message. Kind 5 also ignores a result meant for a different product. Kind 6 resets the SDK's cart sheet and shows the cart message. Kind 23 calls `CartDialogFragment.showAmountDialog`. Kinds 24, 25 and 27 navigate to product details. Kind 26 wires the search result's view pager to its tab layout.

The build breaks for three reasons. The SDK's product-detail classes that kinds 4 to 6 cast to, `productdetail.b_2` and `productdetail.i`, no longer exist under those names. The same goes for the `STRWishlistEventResult`, `STRCartEventResult` and `STRProductItem` imports. The SDK's `ProductDetailSheet` now posts its own result runnables. The static amount-dialog helper is gone as well; I expect the catalog cart dialog opens that dialog on the UI thread itself, but I still want to confirm that. Finally, the shared navigation extension is now `navigateSafely`, as `CartFragment` already uses it. `attachTabLayoutMediator` now takes a callback instead of a `TabTextUpdater` directly.

One option is to port the wishlist and cart logic onto the SDK's new classes. That would copy UI behaviour the SDK already owns, and it would tie this app to the SDK's internals a second time. Deleting kinds 4, 5, 6 and 23 is only right if nothing in the app builds this runnable with those kinds. Before removing them I will search every constructor call of `b_2` to check. I also need to see how the `when` handles a kind without a branch. If one of these kinds still reached it, it would fall through to whatever else-branch exists. I want to know that is harmless rather than assume it. I will replace the branches with a comment saying where each responsibility now lives, so nobody adds them back.

The tab change needs care with argument order. The mediator's callback gives tab, position and layout, in that order. `TabTextUpdater` kind 1 takes the layout first, then the tab and its position. So I call it from a lambda that reorders the three arguments. This creates a `TabTextUpdater` each time a tab is configured, which is cheap. It keeps the same `result` and kind, so each tab's text should not change. Everything else in kind 26 stays as it is: the null check on the binding, showing `swipeRefresh`, and jumping to `Math.max(0, tab.ordinal)` without animation.

The navigation kinds only swap `navigateTo` for `navigateSafely`. Kind 24 still runs `ProductEan.validate` and builds `ToProductDetails` with the ean, `BloomreachRef.productUrl(ean)`, null and false. Kinds 25 and 27 build the same direction from the item's ean. The imports for the SDK result types, the SDK product item and the catalog cart classes go, and the navigation import is updated. The listener files that change along with this one follow the same rename and the same removal of SDK-owned kinds.

A test should cover several things. Kinds 24, 25 and 27 should each navigate to product details with the ean, its product URL reference, a null third argument and false. Kind 26 should give each tab the same text as before, make the refresh view visible, and select the stored tab without animation. A negative ordinal should clamp to zero. Apart from that, the main check is that the module compiles.